Tapping a guidance item in the list sometimes reports the wrong item once the list has scrolled and cells are reused: the click handler receives the position the cell was first created for, not the one it shows now. Clicks should always identify the item actually displayed.

In getView of GuidanceItemAdapter, the click listener on holder.container is set only inside the branch that inflates a new cell. The anonymous listener captures the position of that first call, so when convertView is recycled and the holder comes back from getTag, the title and icon are rebound but the listener still reports the old position to clickListener.onItemClick. The existing comment even says it "keeps the position it was created for", which is the bug.

I'll move setOnClickListener out of the inflate branch so it runs on every getView call, next to where the title and icon are already bound on every call. Reading the position from a tag set each call would also work, but rebinding a listener is simpler and matches the current style. The null clickListener caveat stays as is. A test should scroll so a cell is recycled, tap it, and check that onItemClick gets the currently shown position.